The Quran index screen has code that is hard to read and draws style warnings. Array fields and parameters are declared with brackets split over several lines. `cleanText` builds single characters by calling `charAt(0)` on string literals. Several branches compare a boolean with `== true`. These forms hide what the code actually does, which is a risk for anyone changing it later. The goal is to rewrite them in plain, idiomatic Java without changing any behaviour. In particular, index labels must still be cleaned exactly as the method's doc comment describes.

Three spots in this class are written in a roundabout way. `items` and the constructor's `items` parameter are declared as `String items[` with the closing bracket several lines down. That compiles, but it reads like a typo. `cleanText` calls `"==".charAt(0)`, `" \n".charAt(0)` and `"%".charAt(0)` just to get single characters. `atMenuRoot == true` appears in the back-command handling and in the selection path. I want to change only the form of this code. The class's runtime behaviour should stay exactly as it is.

The risky part is `cleanText`. At a glance `" \n".charAt(0)` looks like it might add a newline, but it returns the first character, which is a space. Likewise `"==".charAt(0)` is just '='. So the right rewrite uses the plain char literals '=', ' ', '%', ',' and '\t', which keeps the existing mapping. I could instead "fix" it to insert a real line break, since the odd string hints at that. That would contradict the doc comment, which says "\tAl%Baqarah=2" becomes " Al,Baqarah 2", and it would change how menu items render. I am not doing that. The `String[] items` form is the conventional one and does not change the type. Dropping `== true` is equivalent for a primitive boolean. The `System.out.println` of `atMenuRoot` and the rest of the branch logic stay as they are.

The same tidy-up fits naturally in the sibling screens. In the phone book, redundant `(String)` and `(PhoneEntryForm)` casts can go, and `loadImage` can be called on `TarjamahMidlet` directly. In the surah list, the `(int)` cast on an int division is pointless. A test should pin down that `cleanText` on the documented example returns " Al,Baqarah 2" with no newline. It should also check that back and select still move between the menu root and the main menu as before.